The telephone top-up screen lets a parent type their own amount, but nothing checks that a custom amount turns into the right number of minutes. Wanted: 10 minutes per yuan, matching the packages, both on screen and in the order sent.

The existing tests cover the paid path. They open the top-up screen and wait for the default "确认支付 ¥10.00" button. The "自定义充值" path is not exercised. If the screen or the order used a different rate, or sent the yuan amount as the duration, nothing would catch it. I'll drive it the way a parent would: tap 自定义充值, put 20 into et_zdy, and read the summary. I assert it contains "延长时长：200分钟" followed by a newline, so the line has to end at 200.

Then I tap "确认支付 ¥20" and wait on the server state. openPaid probably leaves one order behind already, so I wait for the order list to reach two entries and read the second. Its recharge_duration must be "200". Checking the stored order, and not just the label, pins the value the backend actually receives. Decimal or empty amounts would need tests of their own.